Our UI code calls the session and user-prefs helpers through long, explicitly qualified companion references, such as LibrarySession.Companion.checkPermission and UserPrefs.Companion.get. The pattern is repeated across the publisher, author, book-edit and stall screens. It is noisy and makes the permission logic harder to read. Give every screen one consistent, shorter way to reach these companion helpers, so the checks read cleanly. Nothing must change in behaviour: add buttons still show or hide, edit menu entries still appear, and saves are still gated by the same permissions.

Right now PublisherListFragment imports the classes UserPrefs and LibrarySession and spells out .Companion at each call site. One call passes the fab to LibrarySession.Companion.checkPermission with publisher_create to toggle the add button. The context menu calls UserPrefs.Companion.get(context!!)?.user and then checks publisher_edit with a null view. The same long form appears in PublisherListFragment2, AuthorListFragment, BookEditFragment, StallMapFragment and StallListViewAdapter. So the cause is a repeated style, not a bug, and the fix has to be applied the same way in every file.

The obvious alternative is to drop .Companion and call LibrarySession.checkPermission directly. I'm taking a different route. I import each companion under an alias, UserPrefs.Companion as UserPrefsCompanion and LibrarySession.Companion as LibrarySessionCompanion, and call through the alias. This keeps it explicit that the target is the companion object. It also makes the edit a mechanical rename at each call site, and it reads the same in every file. The arguments stay as they are: the permission constant, then the view or null, and hasNamedPermission keeps its context and permission name.

Because the plain class imports go away, any remaining use of UserPrefs or LibrarySession as a type in these files would stop compiling. I still need to look for such uses and decide, file by file, whether to keep the class import next to the alias. Other files beyond these probably use the same pattern and should get the same treatment. A test should confirm two things. The add fab is still shown or hidden according to publisher_create. The edit menu entry still appears only for a signed-in user who holds publisher_edit.